Panels get their selection-listener interface from several different `SelectionCallbacks` classes scattered across packages (`app.main.core.adapter`, `app.beauty.editor.adapter`, `app.beauty.body.adapter`). The smooth-body panel should use the single shared selectable-adapter listener type, so its menu listener matches what the menu adapters expect.

Today `SmoothBodyPanel` imports `app.main.core.adapter.SelectionCallbacks` and types its public `menuItemListener` field as `SelectionCallbacks.SelectionListener<MenuBean>`, initialised with a `MenuSelectListener`. Sibling panels pull the same-named nested interface from other packages. The listener contracts also differ: HslPanel's version uses `onSelectionCleared` and `onItemSelected`, where others use `onDisabledClick` and `onBeforeSelect`. Because the types are unrelated, one adapter cannot accept listeners from every panel. So I am moving all panels to `app.ui.adapter.SelectableAdapter.SelectionListener`. I am not keeping per-package copies and adapting between them.

In this file the change is only the import and the field's declared type. It compiles only if `MenuSelectListener` implements the new interface, so that class still needs checking. `SmoothBodyMenuListener` is moving over in the same way. Whatever assigns `menuItemListener` to `MenuAdapter3` must accept the new type. A test should confirm that selecting a menu item still only makes sure a segment exists and keeps any existing selection.